The composable lambdas in RateContent call null-check and equality helpers through an unclear class, t4.i_2, using methods a, d and e. A reader cannot tell that these are the standard Kotlin parameter null check, expression-value null check and null-safe equality. Other composables and the rates code use the same calls. The wanted outcome is that every such call site uses the Kotlin runtime's own well-known intrinsics, so the code reads clearly and behaves exactly as before. Names and messages stay unchanged, so failures still point at the same parameter or call.

Right now RateContent guards its lambda receivers with t4.i_2.e. The item scope is checked under the name "$this$item" and the modifier under "modifier". It checks the result of DateTimeFormatter.format with t4.i_2.d and the message "format(...)". It compares composer.K() against the composite hash with t4.i_2.a before calling d2.k0_2.l. The names don't say what these helpers do. The way they are used shows their jobs: e takes a parameter name, d takes an expression label like "format(...)", and a is a null-tolerant equality feeding the hash check.

Those jobs line up one-to-one with kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. So I import Intrinsics and call those directly. I could wrap them in a local helper or swap in Objects.equals and Objects.requireNonNull. A wrapper just adds one more indirection. The Objects methods would change the exception types and the messages that Kotlin callers and crash reports expect. Intrinsics keeps the semantics and is already on the classpath, since the file imports the kotlin.jvm.functions interfaces.

Edge cases are few but real. areEqual must stay null-safe, because composer.K() may well return null or a sentinel. It is compared to a boxed int hash, so the comparison has to stay equals-based and not become reference identity. The message strings must stay exactly "$this$item", "modifier" and "format(...)". The Compose flag logic is left alone: the N call with intValue & 1 and (intValue & 17) != 16, and the intValue & 6 test. The same swap applies in the sibling files: TargetRateList, AmountLabel, RateCard, RatesSnapshot, RateFetchJob and the currency-picker lambda. RateFetchJob also uses t4.i_2.b on the coroutine context, which maps to checkNotNull. Once nothing else references t4.i_2, it can probably be dropped, but I still need to search the whole project first.

A test should pin down behavior. Passing null for a guarded parameter should still throw with the parameter name in the message. The date label should still render "最新发布 " followed by the formatted time. The hash-mismatch branch should still call d2.k0_2.l when composer.S is false and the stored value differs.